The toggle control used for check boxes and presence choices is called ModeSwitchPanel, and its listener is a generic EventListener. Neither name says what the control is, so forms are hard to read. Rename both so the control and its listener are plainly identified as a check box.

Today NotificationSettingsForm implements EventListener and has an empty onEvent(ModeSwitchPanel). It reads checkbox.itemList as a ModeSwitchPanel when it compares the offline cell against the stored value. The class itself is a labelled box that toggles on a key. A locked box that is on cannot be turned off that way, and it tells one listener when it changes. So the name ModeSwitchPanel misleads, and EventListener is too broad for a callback that only ever receives this control. I am renaming the class to CheckBox and giving it a dedicated CheckBoxListener interface with onEvent(CheckBox). I prefer this over keeping the generic interface, because the listener's only purpose is the toggle.

This is a pure rename, so behaviour must not move. Every user has to follow in the same step: InputItem's field and constructors, ContactStatusForm's radio logic, AddBuddyScreen, InputHandler's remember and invisible boxes, and SignInTest's instanceof check. Other implementers of EventListener probably exist and still need a look. The sign-in test should still find the last box and toggle it.